In the home screen's special-module list, a row whose module type is neither 3 nor 4 can show products or recipes from an earlier module when its view is recycled. Rows of other types should show no inner list items, so stale content never appears under the wrong title.

In onBindViewHolder the row title is always set from the bean. The inner mProductRv gets a new adapter only when getModuleType() is 3 (a ProductAdapter over bean.getList()) or 4 (the recipe branch, which also adds a SpaceItemCentreDecoration before setting its adapter). For any other type nothing touches mProductRv. Because RecyclerView reuses holders, a holder that last bound a type 3 or 4 module keeps that adapter. Its old items then show beneath the new title. The comment above the branch even says other types "set no adapter", which describes exactly this gap.

The fix is to reset the recycled state in the fall-through case by adding an else branch that calls setAdapter(null). I prefer that to hiding the RecyclerView, because the visibility would then need resetting in the other branches. I'll update the comment to match. I'm leaving item decorations alone here. A test should bind a holder as type 3, rebind it with another type, and assert the inner adapter is null.